After I start the forall-arrow elimination rule on a line and cancel it, later checks involving that same line can give the wrong answer, because leftover matching state from the earlier attempt carries over. Every compatibility check should behave as if it were the first one, whatever happened before.

Right now `compatible` calls `assForm.checkSub(null, null, antecedent)`, and that call records tuples on `assForm`. The apply path clears those tuples only after a successful insert, just before `commitSaveState`. A cancelled apply leaves them on the matched line, as the existing comment says. The next `compatible` call on that line then starts with stale pairs. `checkSub` may measure the new antecedent against bindings from a different match, so the result depends on history.

I could clear the tuples on the cancel path too. But that means finding every early exit, and any exit I miss brings the bug back. So I'll clear them at the start of `compatible`, which covers every caller. `ForallElim` clears after its check instead. That order is no good here, because apply probably still uses the tuples that `compatible` left. The clear in apply can stay, and I'll reword its comment. A test should cancel an apply, then check the same line against another antecedent, and get the same result a fresh line would.